The number edit field model no longer hands back a plain double, so the material quantity check in the quote add screen no longer builds. The quote screen should still open the quantity editor automatically when a material is already chosen and its quantity is zero.

In QuoteMaterialAddBLL, the quantity field is added to the root, and then quantityModel.getValue() is compared with 0d. If it is zero and the mode is an add mode other than ADD and ADD_MISC, the code sets the auto-click id for R.id.EditNumberField_MaterialQuantity. EditNumberFieldModel.getValue() probably now returns a boxed numeric type instead of a primitive, so the direct == 0d comparison either fails to compile or depends on unboxing. The fix is to call doubleValue() and compare the primitive. MaterialBLL and TimersStartEndDayTimerBLL call getValue() the same way, so the call stays consistent across the code.

A null value would now throw at doubleValue(), and I still need to check whether the quantity model can ever hold null here. The mode condition stays the same. A test should confirm that an initialized add mode with zero quantity sets the auto-click, and that a non-zero quantity, or the ADD or ADD_MISC modes, leave it unset.